The test suite's class comments still number their tests as "Jobs N-M", which no longer means anything to readers. Several call sites also cast the result of findViewById to a concrete widget type for no reason. The comments should describe plainly what each test covers, and the redundant casts and unused imports should go.

In the bill test the class comment opens with "Jobs 12-13:", a numbering that belongs to no structure in the code. Sibling tests for profile, orders, loans, passwords and so on carry the same kind of prefix. Separately, the helper that opens the bill screen casts the my_menu lookup to ListView before handing it to tapRow. findViewById is generic in the Android versions these tests compile against, so the cast is noise as long as tapRow's parameter type fixes the inferred type. If tapRow is overloaded, dropping the cast could make the call ambiguous, so tapRow's signature needs a quick look first.

I am dropping the "Jobs" prefix and keeping the description, so each comment still says what the class covers. I am also removing the cast rather than changing tapRow's signature, since the helper already states the type it needs. Other test files have the same casts to ListView, ImageView and PullToRefreshScrollView, and removing those will leave some imports unused, so those imports get cleaned up too. In those files, OrderJobs and ShopTest as base classes become OrderSteps and ShopSteps. No behaviour changes, so the existing tests compiling and passing unchanged is the check.